The alternate-probe dialogs no longer build: their sortable column headers still ask each header model for its up and down image paths, and the header model no longer offers those paths. The sort-arrow images have to be supplied to the header renderer again, the same way in every affected dialog, so the tables show their headers properly.

In this dialog, a loop goes over each column. It pulls the HeaderUnitModel out of the PDefaultTableModel's column vector and calls headerRenderer.setImages with hdModel.getUpPath() and hdModel.getDownPath(). It then sets the model as the header value and its toString as the column identifier, which getRatingLvl uses to find the rating column. The header-image API now lives on ColumnHeader as getUpImage and getDownImage. The models stored in the column vector are probably ColumnHeader instances; a comment in MultiplexResultDlg says its column vector holds ColumnHeader objects. So I cast the existing HeaderUnitModel reference to ColumnHeader only at the setImages call.

I keep the HeaderUnitModel variable because setHeaderValue and setIdentifier still use it. Retyping the column vector would reach much further. The same edit goes into the MLPA, NEAT mutant and PamArray dialogs. The cast fails at runtime if a column holds anything that is not a ColumnHeader, so I still need to check how these table models are filled. A test should open the dialog and check that every column header gets its up and down images without a ClassCastException, and that looking up a column by its header string still works.